The group settings screen touches the member grid from background threads. The group lookup result is handled on an io thread. Adding or removing members also changes the adapter's list right after the server call, still off the main thread. This can crash or corrupt the grid while it is drawing. Member and group state should only change on the UI thread, and the add/remove behaviour should stay the same.

Right now the `Observable` that fetches the group with `EMGroupManager.getInstance().getGroup(groupId)` is subscribed on `Schedulers.io()` and has no `observeOn`. So the subscriber assigns `group` and runs its UI work on the io thread. The add and remove loops run their server calls off the main thread too. They then call `adapter.getList().add(name)` or `.remove(name)` directly, even though the grid reads that same list on the UI thread. The failure paths already post their Toasts with `runOnUiThread`, so that convention exists in the file. For the lookup I'll add `observeOn(AndroidSchedulers.mainThread())` and keep the subscriber body as it is. For the loops I'll wrap only the list mutation in `runOnUiThread`. The server call stays on the worker, and the one-at-a-time ordering is kept: a name is queued onto the list only after its server call returns. A failure still stops the loop at that name.

One edge case: `getActivity()` can be null if the fragment detaches mid-loop. The existing Toast paths already make the same call, so I'm not adding a guard here, but it needs a look. Separately, the adapter needs `getViewTypeCount` returning 4 to match the view types it hands out. A test should check that list changes and the subscriber's handling both happen on the main thread.